In this list screen, pressing Back while the edit area is open hides the area but leaves the items selected, unlike the edit button. Also, a list update that arrives after the screen is destroyed can touch views that no longer exist. Back should clear selections too, and late updates should be ignored.

Today onKeyDown on KEYCODE_BACK hides editLayout when edit is not hidden and the layout is visible, then refreshes the adapter. It never resets the selection flags on items, so the list comes back showing stale checkmarks. The fix is to loop over items and call setSelecte(false) before notifyDataSetChanged, so Back matches what the edit button does. The edit button's handler probably already clears selections this way; I should check it rather than pull out a shared helper for this one spot.

UpdateHandler.handleMessage runs queued messages and late page results even after onDestroy. At that point the list and views are gone, and the first-page branch would add a footer and set an adapter on them. I'll return early when listView is null. That relies on onDestroy nulling listView, which I still need to confirm. Tests should cover two cases: Back with edit open leaves no item selected, and a message posted after destroy does nothing.